Views and fragments load their asset fonts through an unclear helper, b_2, in the android.support.v4.media.session package. That location has nothing to do with fonts, so readers can't tell what the calls do. Font loading should go through a clearly named, font-specific API, with identical rendering.

The analog clock view builds its number paint typeface by passing "base/base_font.otf" to b_2.A and wrapping the result in Typeface.create with BOLD. The same helper is used across other views and fragments: b_2.A for asset fonts and b_2.z for a heading font. Nothing in its name or package signals font handling. I'm moving all of these call sites onto a dedicated FontCache class in app.fonts, with get for an asset path and heading for the heading face. This is clearer than keeping the media.session import and only adding comments.

In this file, only the import and the single call in the constructor change. The asset path, the BOLD style and the white color stay the same. FontCache.get probably needs to return the same Typeface per path as b_2.A did, and I still need to confirm that the caching and the handling of a missing asset match. A test should check that the view's number paint ends up with the bold typeface loaded from "base/base_font.otf". It should also check that repeated calls for the same path return the same instance.